Several item-click listeners cast their owning activity to a base class, BaseActivity or TitleBarActivity, only to read its activity or context field when they build an Intent. The casts add clutter and an import each. The listeners should read the field straight from the owning activity, and navigation and extras should stay exactly as they are.

In PrivateDesignerItemClickListener, onItemClick builds the Intent from ((BaseActivity) this.activity).activity. It then starts DesignerExpertDetailsActivity with "id" and "chat_status" taken from sortAdapter.getData().get(position). The owning activity probably already extends BaseActivity, so the upcast only selects an inherited field, and this.activity.activity should resolve to that same field. I need to confirm the subclass declares no field of its own named activity. If it did, the cast would be choosing a different field, and dropping it would change which Context gets used. With the cast gone, the BaseActivity import has no other use here and goes too.

Most of the sibling listeners get the same treatment with TitleBarActivity and its context field, and BeautifulNavigationItemClickListener gets it with BaseActivity and its activity field. MyClubItemClickListener's comment still says it casts to reach context, so I should look at that comment as well. A test should tap a row and check that the target activity opens with the same extras as before.